The audio list in the adapter misbehaves after data updates. Replacing the list (a non-paged load, a refresh, or a load that returns nothing) can leave rows showing stale data or failing to redraw, because the adapter reports the wrong positions or reports no change at all. Scrolling also makes rows flicker or show the play/pause and "listened" state of audios they no longer display, since old subscriptions stay alive after a row is recycled. The list should always redraw correctly after new data arrives, and each visible row should reflect only its own audio's playback and listened state.

Today, when new items arrive, the adapter finds the insertion point with `items.indexOf(newList.first())` and then notifies `firstElementPosition + 1`. That is off by one, since the new block starts exactly at the index of its first element. `indexOf` can also match an earlier equal item, so the position can be wrong. When the list is cleared for a non-paged load, it still sends only a range-insert. The cleared old rows are never reported as removed, so the RecyclerView's view of the data drifts out of sync. When the new list is empty and we are not paging, items are cleared with no notification at all.

I will compute the start position as `items.size - newList.size`, which is exact after `addAll`. I will use `notifyItemRangeInserted` only when appending a page (`withPaging`) onto a non-empty list. A full replacement or the first page gets `notifyDataSetChanged`. I could try to send precise remove-and-insert pairs for replacements, but `notifyDataSetChanged` is simpler and correct here. The empty, non-paged clear path also needs a `notifyDataSetChanged`.

The second bug is in the view holder. `bind` adds the `playingTrack` and `listenedAudios` subscriptions straight into the adapter-wide `disposables`. A recycled holder therefore keeps its old subscriptions, and those keep driving the view with the previous audio's state. I will give each holder its own `CompositeDisposable` for the row. On every bind I will remove the old one from `disposables` (removing it also disposes it), create a fresh one, and register it, so that clearing `disposables` at the adapter level still tears everything down. I will also reset `duration` to null so a stale value does not carry over.

Tests should check three things:
- Appending a page notifies exactly the new range.
- Replacing or clearing triggers a full refresh.
- A rebound holder reacts only to emissions for its current audio.